The Recipe model and its sibling models (Meditation, Article, Podcast, FeaturedVideo, ExerciseIndex, BrariRa, DropOption and others) map snake_case JSON keys through an annotation called b_2, imported from a package named da. The name is unclear, and it is not the JSON mapping annotation the rest of the code would look for. Every model should use Gson's standard field-name annotation, so the mapping is readable and keeps working when API responses are parsed.

Right now Recipe puts `@b_2("...")` on its constructor properties so that keys like `listing_image_url`, `prep_time`, `is_favourite`, `recipe_variation_parts` and `is_original` bind to camelCase properties. The import is `da.b_2`, a name that says nothing about its purpose. Whether the Gson parser actually honours it needs a look. If it does not, those fields probably come back null or at their defaults after deserialization. I want the key mapping spelled out with `com.google.gson.annotations.SerializedName`, so the intent is obvious and the parser is sure to pick it up. The key strings stay exactly as they are. Only the annotation and the import change.

In Recipe the annotations have no use-site target. Kotlin then puts them on the first applicable target, and because SerializedName is declared for fields and methods, it probably lands on the backing field, where Gson reads it. Meditation, FeaturedVideo and BrariRa already use the `@field:` form, and I keep that as it is. The same swap is needed in every model that imports `da.b_2`. I still need to search for any remaining reference to it and confirm the Gson annotations dependency is on the classpath. A test should parse a JSON sample with snake_case keys into Recipe and check that values such as `listingImageUrl`, `prepTime`, `recipeVariationParts` and `isOriginal` are filled in. It should also check that Recipe still serializes as a Serializable.